When the driver taps to take a photo, the capture intent hands the camera a file URI built from a hard-coded provider authority. That replaces the URI made with the app's configured authority. The camera should receive the URI built from the configured authority, the same one it is granted access to, so the photo is written where the app expects. A leftover unused local should also go.

Right now the handler builds `imageUriProfileExternal` with `FileProvider.getUriForFile` and the `file_provider_authority` string, and puts it as `MediaStore.EXTRA_OUTPUT`. On the affected versions it also sets it as the intent's `clipData` and adds the read and write grant flags. A few lines later it builds a second URI from the literal "com.sysadex.amantaxidriver.provider" and puts that under the same extra, so the configured URI is discarded. The comment says the grant flags apply to the clip. So on those versions the camera is probably given a URI it holds no grant for, while the granted URI goes unused. If that literal does not match a declared provider, `getUriForFile` may also fail outright. That needs a look in the manifest.

I am not adding a fallback between the two authorities. I am dropping the second put and the hard-coded URI so that one URI drives both `EXTRA_OUTPUT` and the clip data. The unused `imagePath` also goes, in line with the same unused-local cleanup elsewhere. The front-camera extra and request code 1 stay as they are. A test should check that the intent's `EXTRA_OUTPUT` equals the URI from `file_provider_authority` and matches the clip data's URI where the clip is set.